On the seven-ticket panel screen, the ticket polling keeps running after the fragment's view is gone. When the screen closes or is torn down, a pending request can fail or be cancelled and still pop up an error dialog and finish the activity. Sometimes several error dialogs stack up in a row. Polling should stop with the view, and a real error should show at most one dialog.

Right now buscarSenha launches each request on the fragment's lifecycleScope on Dispatchers.IO. That scope outlives the view, so requests keep flying after onDestroyView. The catch block takes any Exception. Any message other than "Nenhuma senha localizada." posts a dialog through activity?.runOnUiThread, and that dialog finishes the activity. A coroutine CancellationException is an Exception too, so when the scope cancels, it lands in this branch and probably shows a spurious dialog. Its message is not the "no ticket" text. The polling loop in jobLoop also keeps starting requests while an error dialog is already up. Each failure then queues another dialog.

I'll move the launch to viewLifecycleOwner.lifecycleScope so requests die with the view. In the catch I rethrow CancellationException first, so cancellation is never treated as an error. Inside the UI-thread block I only show the dialog if jobLoop is still active, and I cancel jobLoop before showing it. That way the first real error stops polling and later failures return early. A test should check three things: cancelling the view scope mid-request shows no dialog; two consecutive failures produce one dialog; the "no ticket" message still leaves polling running. I still need to confirm that jobLoop itself is started on the view lifecycle scope.